When the connect test's check of the synced car record fails, it stops at the first wrong field and hides the others. One failure should show the account, car number and mileage together. The test should also stop insisting on a particular car name.

Once the record is synced, the test loads the single CarInfo row and checks four fields one at a time: account, car number (the fake car's serial), car name against FakeCar.NAME, and mileage within 0.001. The first mismatch ends the test, so someone fixing a failure in the stored record sees only one field at a time. I will build one string from the account, serial and mileage on each side and compare them in a single assertEquals. The failure message then shows every field at once. I leave the car name out. It is probably not what this job is about, and pinning it to the fake car's name makes the check more brittle than it needs to be.

The catch is that mileage becomes a string comparison. The "123.4" only matches if getCarMileage renders exactly that way when concatenated. A value a tiny amount off will now fail where the 0.001 tolerance used to pass it. The fake car reports 123.4 exactly, so this should hold, but I should check how the mileage is stored and parsed. The AppHost.await on count() == 1 and getHasSync stays as it is, so the test still waits for the sync before reading the row. Other tests use this class's home and connect helpers, and those stay unchanged.